The form holder names its host selector `workstationSpinner`. Everywhere else it is the host spinner: its listener, the comment about `fragment.host`, the all-hosts checkbox. The mismatch makes the dialog code harder to follow. The field and its doc comment should say "host" consistently, with no change in behaviour.

In `CommandFormHolder` the spinner that picks a host is called `workstationSpinner`, and its doc comment says "The workstation spinner". The code around it talks about hosts. It is wired to a `HostSpinnerListener`, the comment next to it says selecting a host loads it into `fragment.host`, and the neighbouring field is `allHostsCheckBox`. I'm renaming the field to `hostSpinner` and updating its comment so the vocabulary matches.

The rename reaches outside the holder. `EditCommandDialogFragment` sets the spinner's adapter in `onLoadFinished` through `form.workstationSpinner`, so that reference has to become `form.hostSpinner`. Other uses probably need a search. I'm keeping the layout id `R.id.spin_workstation` for now, because renaming it would also mean editing the XML layout and any other lookups. The change is purely a rename, so the compiler is the real check. A test only needs to confirm that the spinner still gets its adapter and that choosing an item still updates the host.